Every network call in the app creates a fresh Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so repeated screens and refreshes keep piling up threads. All requests should share one app-wide queue.

In ElectricalSafetyFormEditActivity, the submit path builds a StringRequest, gives it a DefaultRetryPolicy of 20000 ms with zero retries, and then calls Volley.newRequestQueue(this).add(request). The same pattern appears in KaoqinActivity, LoginPageActivity, PeixunActivity and the other activities. Each call starts a new queue with its own dispatcher threads. Nothing calls stop() on these queues, so they probably linger after the activity is gone.

I plan to send every call through one shared queue obtained from HttpUtil.getRequestQueue(context). That helper should build the queue once from the application context rather than the activity, so that no activity leaks. Each call site then changes only in which queue it uses. The retry policy and request code stay as they are, and the unused Volley import goes away. I also need to look at the files not covered here for any remaining newRequestQueue calls. A test should check that repeated calls return the same queue instance and that requests from different activities still run through it.